The private helper in CirclePersonListAdatper that opens the private-message screen is called sendMsmInfo. That looks like a typo for "message" and makes the method harder to find or read. Give it a name that clearly says it sends a message, matching the similar adapter for followed users.

In CirclePersonListAdatper, the click listener on txt_chat calls a private method, sendMsmInfo(userObject). That method copies the user's code, name and head URL into a FriendsModel and starts the chat screen through an Intent. "Msm" is unclear and is probably a misspelling of "Msg". UserAttentionAdatper has the same private helper with the same misspelled name, so I am renaming it there too. That way both adapters use one name, sendMsgInfo, for the same action.

This is only a rename. The method is private, so the only caller that has to change is the onClick handler in the same class. Outside code cannot depend on the name, and the method body stays as it is. A plain rename is enough: pulling the two copies into a shared helper would be a larger refactor than this needs. There is no behaviour to test. The check is that the project still compiles and that tapping chat still opens the private-message screen with the same friend data.